Adding a song from the play queue sheet to the library does not work. The handler needs a way to turn a song known only from its queue entry into a library row, and a way to save it. Queued songs that are not yet in the library should be addable.

The repository can already save media items through saveMediaItems, and it can retitle or like a song. What it cannot do is build a library entry from a LyricsRequest, which carries only an id, title, duration and artists. The queue-sheet handler uses the queue entry when one exists. Otherwise it asks the repository for an entity, wraps the result in a one-item list and calls addSong. Neither of those repository calls exists yet, and the old wrapping helper, o_2.k, is unclear, so I am replacing it with a plain listOf.

I am building a MediaItemViewModel around a SongEntity2 that holds the request's id, title and duration. The remaining fields stay null, false or 0, and both timestamps are set to now. A queue entry has no artist ids, so each SongArtist uses the artist's name as its id too. Two different artists who share a name would probably collapse into one; I accept that. addSong just delegates to saveMediaItems instead of duplicating the save logic. I still need to check how saveMediaItems handles a song that is already in the library. A test should check that a queue-only song gets saved with its title, duration and artist names, and that a queue entry which already exists is passed through unchanged.